The infinite-plan picker on the area light screen still calls into the fragment by old names. It keeps the chosen plan in `selectedInfinite` and refreshes the present/goods area through `updateGoods`. The fragment's API is being renamed across the listeners, and this picker needs to follow so it compiles and keeps showing the chosen plan's goods name, price and selection state.

Today the click handler fetches the tapped item with `infiniteAdapter.getItem(position)` and casts it to `LightMemberEntity.Infinite`. It stores it in `fragment.selectedInfinite`, passes its goods name, is_goods, price and is_select to `fragment.updateGoods`, and then calls `notifyDataSetChanged`. The fragment side is moving to `chosenInfinite` and `updatePresentView`, the same present-view refresh the page listener already calls for both pages, so this call site has to switch too. The class comment names the field, so it changes as well.

I am only renaming here and the logic stays the same. Because the item still comes from `getItem` through an explicit cast, a non-Infinite item would fail at the cast, as it does now. Other callers of the old names, such as the member listener, probably need the same update; I still need to check the rest of the project for them. A test should confirm that tapping an item sets `chosenInfinite` to that item and passes its four goods fields to `updatePresentView`.